Adding a bridge over Bluetooth fails when the phone has never seen that bridge before. In that case Android reports no device name, and the bridge's name is available only as the local name in its advertisement, next to its serial. Setup then scans for its full time, never recognises the bridge, and tells the user no device was found, even though the bridge is powered, in sync mode and advertising. The bridge should be found from its advertised local name just as it is from a cached name, so that setup goes on to connect to it.

Both scanners, the `BLEScanner` that searches for `mModelID` and the `BLEScanner` whose `parseScanResult` matches against `bleSearchDeviceName`, take `device.getName()` first. When that is null, they fall back to the local-name field (type 9) from the parsed scan record and assign it directly. The parse helpers probably return field values as hex text rather than decoded characters, so the fallback name is a hex string. It then never equals the model name being searched for (`mModelID` or `bleSearchDeviceName`), and an uncached bridge is never matched.

The fix is to decode the fallback from hex before comparing it. Each scanner already has a hex-to-string helper: `ConvertUtils.convertHexToString` in one and `TIPHelper.convertHexToString` in the other, and I use whichever that file already uses. I decode only in the null-name fallback and leave the parsers alone, because other fields from the same maps may be read as hex elsewhere, and changing the parsers would mean checking every caller. The decode has to be guarded. If the advertisement carries no local name, the old code just assigned null, but passing null to the converter could throw, so I decode only when the entry is present. When a cached name exists, it still takes priority as before.

The test has to go through the real flow. It turns on the BLE feature, grants camera and fine-location permission, adds a device from the bridges section, scans a QR code with serial 4R12BR0000001, and steps through power and sync to the discovery page. It then creates a remote device with no name and builds a raw advertisement containing a type-9 local name, "ABB1000" (probably the bridge's model name), and manufacturer data ending in the serial. It delivers that result to every registered scan callback and asserts that exactly one GATT connection opened on the device. That connection is the observable sign that the name matched and the device was handed on.